The router method that handles action 5002 is called `openDefaultWebPage` and documented as opening a "default web page." It actually opens the WeChat binding page, so the name hides what it does. Give it a name and doc comment that describe WeChat binding.

`openDefaultWebPage` reads `IndexConfig` to decide how to open the page. An empty configured bind URL falls back to the built-in WeChat page, which is shown with a toolbar. A configured URL opens without a toolbar. The one call site is in the action dispatch, behind `checkLogin` for case 5002. Everything about it concerns WeChat binding, so "default web page" reads like a generic browser helper. That invites misuse and makes the 5002 branch harder to follow next to neighbours like 5003 (绑定手机).

The fix is a pure rename to `openWechatBindPage`, with the Chinese doc comment updated to say it opens the WeChat binding page. The body and the login check stay as they are. I'm renaming rather than adding a wrapper, because keeping the misleading name alive would defeat the point. The method is public static, so I still need to search the project for other callers. The only caller in this file is the 5002 case. Since behaviour doesn't change, no new test logic is needed. If there is a test for action 5002, it should still check that the empty-URL and configured-URL paths each route as they did before.